The friend DAO's method names are inconsistent and vague: deleteFriend, clearFriends, updateFriendInfo, saveFriend and findFriend don't say whether they work by uid, on one friend or on all friends. Callers should use one clear, uniform naming scheme so friend-storage code is easier to read and maintain.

In this view model, removing a friend calls deleteFriend(id) inside Db.withDao. Refreshing the list calls clearFriends() and then insertFriends inside Db.suspendSync; a null result still clears the table. Updating a friend calls updateFriendInfo(friend.userId, friend.extra, friend.summary). The request view model calls saveFriend, and the user data source calls findFriend. The names mix verbs (save, find, clear) and hide the key, so deleteFriend(id) doesn't show that id is a uid. I'm renaming the DAO methods: deleteFriendByUid, deleteAllFriends, updateFriend, insertFriend and getFriendByUid.

The DAO interface itself has to change, and every caller too, including the user data source. That one moves from Db.query to Db.suspendSync, which I should check is right inside a suspend function. The compiler will catch any caller I miss. Behaviour here stays the same: the clear-then-insert order, the null case and the exception logging, whose "db updateFriendInfo" message I leave alone. A test should check that a refresh replaces the stored friends, that a null result empties them, and that deleting by uid removes only that friend.